Interface components of type 11, meant to show content fetched from a URL, currently do nothing. Their definition carries no URL and nothing is drawn for them. They should start loading their content the first time they are shown, then pick up the response once it arrives, so such panels can display remote content.

Today the widget decoder reads type-specific fields for layers, rectangles, text, sprites, models and lines (type 9), but has no branch for type 11. The draw routine in Interfaces likewise falls through type 11 to the world-map and line checks. To fix this I need to read a C-string URL for type 11 in Widget's decoder and document it in the format comment. I'll store the URL in the existing text field rather than adding a new field, since type 11 has no other use for text.

In the draw path I'll fetch the per-widget state with Widget.getState. When text is non-null, I call state.load with the URL, an empty second argument and client.webWorker, then null out text so the load fires only once. After that I call state.parseResponse on every draw so the response is taken whenever it comes. The type 11 check has to come before the specialType == 1 check. A test should confirm that load happens exactly once across repeated draws and that a null URL never triggers a load.